A positioned banner template whose configured top margin plus height reaches past the bottom of the screen is not clipped correctly. Instead of cutting the banner's height so that it ends at the screen's bottom edge, the current code shrinks its width and leaves it hanging off the screen. The banner should keep its configured width, stay horizontally centred, and end exactly at the bottom of the screen. A banner whose top already lies below the screen should still be reported as an error rather than silently resized.

In `ActivityProvider`, the positioned-template branch checks whether `top + height > screen.getHeight()`. When that is true it assigns `screen.getHeight() - top` to `width` and recentres `left` from that width. This is a mix-up of dimensions: the overflow is vertical, so it is `height` that must shrink. As it stands, the banner is narrowed by an unrelated amount and still extends below the screen. There is a second problem. Since `height` is positive, any `top` greater than the screen height also satisfies the first condition, so the `else if (top > screen.getHeight())` branch that calls `logError` can never be reached.

I'll make the clip assign `height` and add `top <= screen.getHeight()` to its condition. That makes the error branch reachable again for banners that start below the screen. Recomputing `left` from the unchanged `width` stays valid. When `top` equals the screen height exactly, the result is a zero height. That sits on the boundary the new condition allows, and it is worth keeping in mind.

To test this, the template needs a real screen size. The size seems to be read through the window service under a name that is unclear, and the test environment probably doesn't register it. So I'll add a test helper that registers the application's `WindowManager` under that name through Robolectric's shadow and returns the display height. The existing banner test should call it too, so both tests run against the same screen. The new test sets the template to "framed" with position "top" and a value of "300" for every hidden key. It then pins three things: `layoutView()` succeeds, the width stays at 300, and `topMargin + height` equals the screen height.